The support screens' toolbars and back navigation are not covered by tests. Nothing checks that the tickets list, the new-ticket form and the topics screen show their titles, or that each toolbar's back arrow goes where it should. The list's arrow should return to the More page, and the others should step back one screen. It is also unchecked that, after a new ticket is sent and its chat opens, pressing Back returns to the tickets list rather than to the already-sent form. These are easy to break when navigation changes, and a user who lands on a stale form would be confused.

The support screens test class already walks through the tickets list, the new-ticket form and its topic picker. It checks what goes to the desk, including a picked file sent as multipart with the first message. It never looks at the toolbars, though. It doesn't check what titles they show or where their arrows lead. The new-ticket test also stops once the request is verified and doesn't check what Back does from the chat that opens afterwards. I want these covered alongside the similar title checks going into the More, profile and referrals screen tests.

For titles, I reuse the class's existing `shownTexts` helper on each toolbar. The list's toolbar comes through `openTickets().binding.toolbarTickets`. The form and topics screens both use a toolbar with id `R.id.toolbar`. I collect the three results into one list and compare them once against the expected values. The list should show "Обращения в поддержку" and "Фильтры", where the second probably comes from the filter menu item. The form should show "Новое обращение" and the topics screen "Тема обращения". A single assertion gives one readable failure that shows every screen at once.

For the arrows, I press the toolbar's own navigation button rather than the system Back. Going through the back dispatcher would skip whatever listener the arrow is wired to, and that wiring is what I want to pin. Toolbar's navigation button has no public id, so I find it among the toolbar's direct children as the single `ImageButton`. That needs imports for `ImageButton` and the androidx `Toolbar`. Using `single` also makes the test fail loudly if a toolbar has no arrow at all, or gains a second image button as a direct child. Menu items probably sit inside an action menu view, so they won't be counted.

The flow is as follows. The list's arrow must land on `MoreFragment`. Reopening the list and tapping the creation FAB reaches the form. Clicking the parent row of `tv_creation_topic_selection_title` opens `TicketTopicsFragment`. From there one arrow press should return to `TicketCreationFragment`, and a second to `TicketsFragment`. From the topics screen on, each step waits with `idleUntil` on the screen's class and on its view existing, because navigation is asynchronous and the toolbar lookup would otherwise hit a fragment without a view.

For the sent ticket, I extend `i1_newTicketCarriesAPickedFile`. After the multipart assertion, it calls `onBackPressedDispatcher.onBackPressed()` and expects `TicketsFragment`. This pins that the sent form is not left on the back stack beneath the chat. Here the system Back is exactly the right trigger, since that is what a user presses from the chat. I also update the test's description to mention this expectation.